The moments presenter contract is hard to read. Parameters are named `t` and `s`, and the like action is called `loadCount` even though the fragment calls it when the user likes a moment. The generic progress hook also gives no hint that it belongs to deletion. Callers should be able to tell what each method does and which id it takes. No behaviour should change.

Today `MessagesPresenter.loadCount(long t)` passes `t` to `momentService.fetchMessage`. On success it reports the like count and selected state to the view through `showLikeState`. The fragment calls it from its like handler, so the name describes a read when the action is really a vote. `sendComment` and `deleteMoment` also take an opaque `t`, which is really a moment id. `deleteMoment` calls `view.showProgress()`, which the fragment implements as the delete-hint dialog, so that name hides its one use. I'll rename `loadCount` to `vote` and every `t` to `momentId`. I'll also rename `showProgress` to `showDeletingProgress`, and rewrite the `showLikeState` parameters and javadoc in `MomentsContract` to `voteCount` and `voted`. Renaming only the presenter side would leave the interface and the fragment out of sync, so `MessagesFragment` changes with it.

This is a pure rename. The service calls (`fetchMessage`, `submitReport`, `markMessageRead`) and their callbacks stay untouched, so there is no new edge case. Other implementers of `MomentsView` or `MomentsPresenter` probably exist and still need a look, because they will fail to compile until renamed. A test would pin that `vote` still reaches `showLikeState` and that `deleteMoment` shows the deleting progress before `onMomentDeleted`.